The profit list screen for B accounts, along with its sibling bill screens, calls the date picker, the pull-to-refresh layout and several helper extensions through unclear one- or two-letter names and odd package paths. It is nearly impossible to tell what the picker is configured to do, when refreshing stops, or which view-model request is fired. These screens should use the real library classes and readable method names, the current helper packages, and the view model's current member names. The visible behaviour must stay exactly the same: same picker setup, same refresh and load-more handling, same requests.

Right now `ProfitListNewBFragment` builds its month picker through `b_2(requireContext())`. It then chains `.r`, `.i`, `.h`, `.p`, `.o`, `.j`, `.m`, `.f`, `.k`, `.n`, `.l`, `.g` and ends with `.c().u()`. The refresh layout `sf_bill_list` is driven through `m()`, `u()` and `z { }`, and the refresh callback takes an `f_2`. The reader has to guess that these are the pickerview `TimePickerBuilder` and the SmartRefresh `RefreshLayout`. Imports also point at packages such as `extensions`, `hc`, `z4` and `app.network.DateUtils`, while the shared helpers now live in `app.feature` and `click`. The view model is reached through `getProfitResult()` and `getProfitBillsResult(...)`, and I have to line those up with the members `MeViewModule` now exposes.

I am switching each call to its named equivalent and keeping the call order and arguments as they are. For the picker that means `setType(booleans)`, `setCancelText("取消")`, `setCancelColor`, `setSubmitText("确定")`, `setSubmitColor`, `setContentTextSize(18)`, `setOutSideCancelable(true)`, `isCyclic(false)`, `setDate(calendar1)`, `setRangDate(startDate, endDate)`, `setLabel("年", "月", "", "", "", "")` and `isCenterLabel(true)`, then `build().show()`. The sibling `ProfitListNewFragment` builds the same letter chain in this order, so it serves as my mapping reference. I need to be careful with the letters: `u()` means `show()` on the picker but `isRefreshing` on the refresh layout, and `m()` means `setOutSideCancelable` on the builder but `finishRefresh()` on the layout. I will translate each call by its receiver type, not by its letter.

I could wrap the picker setup in a shared helper, since several screens build nearly the same picker. I am not doing that here. This work is purely about readable names with the same behaviour, and a helper would change several screens' wiring at once. For the same reason I leave the literal colour ids `2131099713` and `2131100104` as they are, even though the sibling fragment uses `R.color` constants. Swapping them needs its own check of which colour each id refers to.

On the data side, the observer moves to `meViewModel.profitData` and the request to `meViewModel.loadBalance(...)`, with the same argument list: start and end date, bill type, type id, page, the bill mode string and `defaultCid`. The observer's branches stay as they are. A null bean finishes the refresh and re-enables load-more. Code "0" does the same and also ends load-more. A null data body still returns before touching refresh. `fetchBills` keeps skipping the loading dialog while `isRefreshing` is true, and the no-network path still calls `finishRefresh()` before it shows the retry empty view. `onRefresh` now takes a `RefreshLayout` and still clears the cache and disables load-more before fetching.

Other files have to change in step. `ProfitListNewFragment`, `YearBillNewFragment` and `TicketSelectDetailsDialog` use the same picker and helpers, and they are moving to the same names. `MeViewModule` must actually expose `profitData` and `loadBalance`, so I need to confirm that and check that `loadBalance` feeds the LiveData this fragment observes. Any remaining caller of the old names elsewhere in the project also needs a look.

For tests, the key point is that nothing observable shifts. The picker should open with the same type flags, texts, colours, text size, range, default date and labels. A refresh should stop on a null response, on code "0" and on a successful body, but not when the body is null. Load-more should end on code "0". The loading dialog should not appear during a pull-to-refresh, and the request should go out with the same seven arguments.